Bag lines can't be switched to in-store pick-up. A shopper with BOPIS enabled has no way to pick a store for a line, see which store a line is set for, change that store, or ship the line again. Without this, buy-online-pick-up-in-store doesn't work from the bag.

Today the domain CartItem that Cart builds from the network line holds only id, product, title, variant name, thumbnail, quantity, price and total. Whatever the network line says about how it is delivered gets dropped. So the bag row can't tell whether a line is set for pick-up or at which store, and it has nothing to show. I'm adding variantId, shipmentType, storeId and storeName to CartItem, all nullable with null defaults so existing constructions still compile. shipmentType comes straight from the network line. The store id and name come from the line's customData map, read with a safe cast to String, so a missing or non-string value gives null instead of throwing.

The other parts build on these fields. The row's store text reads storeName, and updateDelivery sends "store" or "delivery". The test should check that after choosing a store the cart reports shipmentType "store" with storeId "501", that the row then shows the store, and that shipping the line again clears it.